Interface text refers to its font by a numeric index: 0 small, 1 regular, 2 bold, 3 fancy. The client has no single place that maps those indices to loaded fonts, and the fancy "q12" font is not loaded here at all. Interfaces need every indexed font available, including the fancy one, so their text renders in the right style.

Right now the client loads smallText and chatTextDrawingArea as Font3, points newSmallFont and newRegularFont at those same objects, and builds newBoldFont as a plain Font2 from "b12". Nothing in this code loads "q12", and nothing turns an interface's font index into a font object. The nearby comment says Font3 only adds the argument orders the interface code uses. So any indexed table of interface fonts should hold Font3 instances, and that is a problem for bold, which is currently only a Font2.

I plan to build bold as a Font3 and assign that same object to newBoldFont, which should be fine as long as Font3 extends Font2. Then I build an array in index order: smallText, chatTextDrawingArea, the bold font, and a new Font3 loaded from "q12". Sharing instances avoids loading the same glyphs twice. Interface rendering code still needs a look so it reads fonts through this array. Since the array is assigned during startup, any code that runs before loading finishes must not touch it. A test should check that indices 0 to 3 resolve to the expected fonts and that newBoldFont is the same object as index 2.